When a signed-in user has a lucky-buy win, logging in opens the win screen. Logging in again while that screen is still up should not open a second copy on top of it. Once the user has closed the screen, the next login should show the win again. This matters so that users never see stacked duplicate win screens, yet do not lose the notice after dismissing it.

The current test sets the account's "myarad_timeflag" preference to 120 seconds ago and logs in once. It waits until any activity has started, then checks that it is LuckyBuyAwardShareActivity with the awardName "双色球第2099001期中奖10元". It never logs in a second time, so nothing checks what happens while the screen is already showing. The product side probably needs to track whether the win screen is currently shown and skip the launch while it is. That is likely in the receiver or the activity, and it still needs a look.

I want to turn the login-and-wait part into a helper that returns the started intent, or null when nothing starts in time. The test then runs three steps: a first login that must open the screen within 10 seconds; a second login that must start nothing within 2 seconds; and, after driving LuckyBuyAwardShareActivity through setup, pause and stop with the first intent, a third login that must open it again. getNextStartedActivity consumes the intent, so each later peek only sees new launches. The negative step depends on Steps.idleUntil accepting a time limit and returning quietly when the limit runs out rather than failing the test. I need to add or confirm that. I also need to check that the third login still passes whatever gating the time-flag preference applies.